In SceneViewModel, the LiveData that receives later pages of the scene list is named moreSingers, even though it holds SceneBean items. The name misleads anyone who observes it or changes the paging code. It should carry a name that matches the scenes it delivers.

SceneViewModel exposes sceneList and moreSingers, both MutableLiveData<List<SceneBean>>, plus sceneRingtones and moreSceneRingtones for ringtones. In the paged loading branch, the else case sets each page's list as the value of moreSingers, and then page is incremented. Nothing about singers is involved. The name is probably a leftover from a similar view model, and it hides the fact that it is the scene counterpart of sceneList. I am renaming it to moreScenes so it pairs with sceneList in the same way that moreSceneRingtones pairs with sceneRingtones.

This is a rename only. The type, the branch that sets the value, and the page++ afterwards all stay the same. Any fragment or activity that observes moreSingers on this view model will stop compiling, so I still need to find those callers and switch them to moreScenes. The related renames in the other screens are equally cosmetic. No behaviour changes, so no new test is needed. A successful build is the main check that every reference was updated.